When the main sliding activity opens directly on the third tab in that startup branch, the tab colours switch but the activity's stored current page still says the first tab. Later logic that relies on the current page then acts on the wrong tab. The stored page should match the tab actually shown.

In that startup branch the code starts an intent, calls viewPager.setCurrentItem(2), and then calls setViewColor(2) by hand. The comment explains why: the page-change listener is registered later, in listener(), so onPageSelected never fires for this switch. The field comment on currentPage says it is "updated only from onPageSelected". So currentPage stays 0 while the pager shows page 2. Anything that reads currentPage before the user swipes sees a stale value.

Registering the listener earlier would also work, but it changes when onPageSelected runs for every startup path, which is more than I need. Instead I assign currentPage = 2 next to setViewColor(2), drop the field comment that is no longer true, and reword the inline comment. I still need to check where currentPage is read. A test should start the activity through this branch and confirm that currentPage is 2 and the tab colours match.